Version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, and 21 through 28. A reader has to know which Android release each number means, and a mistyped number would look just as plausible as a correct one. Please make these checks self-describing by using the platform's named Android release levels. Behaviour must not change: every helper and every branch of getAndroidVersion should return exactly what it returns today. The same cleanup is under way in other files that do SDK checks.

DeviceUtils gates several things on raw API numbers. isMarshmallowOrLater, isOreoOrLater and isQOrLater test SDK_INT against 23, 26 and 29. getAndroidVersion switches over 21 through 28 to return fixed strings from "5.0" to "9.0", and falls back to Build.VERSION.RELEASE otherwise. hasFingerprintHardware only touches FingerprintManager when SDK_INT is at least 23. The logic is fine, but the bare numbers hide their meaning. The method names partly make up for it, while the switch cases and the fingerprint guard give no such help.

I'll replace each literal with its Build.VERSION_CODES constant: M, O and Q for the three helpers, LOLLIPOP through P for the switch, and M for the fingerprint guard. These are compile-time int constants with the same values, so the comparisons keep the same operators and bounds. The switch still compiles because case labels accept constant expressions. A local constant table or a comment beside each literal would also explain the numbers, but it would duplicate what the SDK already provides and could drift from it. I'm keeping this purely mechanical: no reordering and no change to the RELEASE fallback. The other files doing the same swap, such as the R check in CloseGuardWrapper, follow the same rule.

The main risk is picking the wrong constant, for example LOLLIPOP_MR1 versus LOLLIPOP, or N_MR1 versus N, in the switch. A test should pin the mapping, either by mocking SDK_INT at each level or by asserting the constants' values. It should confirm that 21–28 still map to the same version strings, that other levels return RELEASE, and that each boolean helper flips at the same level as before.